Several imports in this file point at packages where the classes no longer live. InsetsListener, PendingRequest, ServiceModule and TextChangeEvent have been moved as part of a wider package reorganisation. The file needs to compile again against the new locations, with no change in behaviour.

The file imports InsetsListener from app.ui.listener, PendingRequest from app.collection, ServiceModule from app.di and TextChangeEvent from app.event. These classes have been moved. InsetsListener now lives in widgets, PendingRequest in app.engine, ServiceModule in app.di.providers, and TextChangeEvent in ui.text. Other files in the project are being updated the same way. Several fragments now take ServiceModule and ModuleProvider from app.di.providers, so ServiceModule has one home.

The fix is only a matter of import paths. I could keep type aliases at the old locations, but that would leave two names for one class while other files are already being moved to the new paths. The neighbouring imports from app.ui.listener, app.collection, app.di and app.event, such as MenuListener, ItemVector, ProvisionChecks and CountryDeleteEvent, probably still resolve where they are, but that needs a check. A successful compile is the real test. Beyond that, nothing in this file's behaviour should change.